In `OaidSDKHelper.certInitOAID`, the local strings that carry the cert-init error, the cert-init result and the SDK-init result are called `ex1`, `outResult1` and `outResult`. These names say nothing about what they hold, so it is easy to put the wrong message into the report map or the log. The same problem shows up in several other places with throwaway names such as `i`/`s` or `roleInfo2`. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: the same log lines, the same report keys and the same values.

Right now `certInitOAID` keeps three strings. `ex1` holds the localized message of any `Error` thrown by `MdidSdkHelper.InitCert`. `outResult1` starts as "cert init failed" and becomes "cert init success" either when the init just succeeded or when `isCertInit` was already true. `outResult` starts empty and is filled by the switch on `supportedIdGroup` with a text for each return code except 1008613. All three end up in the report. `outResult` goes into `api_return_msg` and `initSdkResultMsg`. `outResult1` goes into `initCertResultMsg`. `ex1` goes into `initCertErrorMsg`. The numeric suffix on `outResult1` is the worst part. It suggests that `outResult1` is just a second copy of `outResult`, when the two describe different stages.

The fix is a straight rename to `certInitError`, `certInitResult` and `initSdkResult`, so each name matches the stage it describes and the custom-map keys it feeds. I thought about restructuring more, for example splitting cert init and SDK init into separate methods that return their messages, or mapping the 10086xx codes to messages through a table. Either would change control flow around `onSupport(supplier)`. The switch calls `onSupport` in some branches and not in others. That is a bigger, riskier change than this readability pass needs. A rename keeps the control flow, the log calls and the map contents identical, so it can be reviewed at a glance.

Some details need care. The 1008613 case never assigns the SDK-init message and logs a literal string instead. Its comment names the variable, so that comment has to change to say `initSdkResult` or it will point at a name that no longer exists. The comments about `code` never being reassigned and about the 500-character cut of the custom-field JSON do not depend on the renamed variables, so they stay as they are. I am not changing the logic they describe here. The `isCertInit` checks are qualified as `OaidSDKHelper.this.isCertInit` in some places and used bare in others. I leave that alone because it is not part of the rename.

The same sweep covers other files with equally opaque parameter and local names. These include the init failure callback in `DyGBLinkSdk` (`i`/`s` to `code`/`msg`), the `GHome` logout callback, `getRoleInfoJsonStr` in `SdkServerApi`, the `GskWebApi` constructor argument, `StringUtils.str2Long`, the format string in `PwdLoginStartView`, `pkgNamet` in `SignatureUtil`, and the misspelled `mPromote` field in `QRCodeScanActivity`. In each one I have to check that every use is renamed together. Javadoc `@param` tags must match the new parameter names, as in `str2Long`. Where a field is renamed, I need to confirm nothing outside the class uses it. For a private field that is a quick search. Other public signatures probably only change parameter names, which does not affect callers.

Every renamed identifier is a local, a parameter or a private field. Nothing in the external interface moves: no map key, no log tag, no `api_url` string. So the report payloads sent through `GalmeRaLog.onEvent` and `LogReportUtil.gLogPost` should come out byte-for-byte the same. The real risk is a missed reference. That would either fail to compile or, worse, resolve to another variable with a similar name.

A test should cover `certInitOAID` for a few return codes, including 1008613 and one default-branch code. It should assert that the map passed to the report holds the same `api_return_msg`, `initCertResultMsg`, `initCertErrorMsg` and `initSdkResultMsg` values as before. It should also check both a first call, where cert init runs, and a later call, where `isCertInit` is already true. For `str2Long`, null, empty, numeric and non-numeric inputs should still return the parsed value or the default.